The view and presenter classes reach global state through the application class, TelbelioApp. That covers the app context for toasts, the login info sent with API calls, and the sensitive-keyword check that decides whether the official badge shows. This state should instead be reached through the project's dedicated global-parameter holder, so that UI code no longer depends on the Application subclass. Toasts, requests and badge visibility must behave exactly as they do now.

Right now GraphicsDetailView imports TelbelioApp and uses it in two places. The first is in the comment submit path: when trimmed content is longer than 160 characters it calls TelbelioApp.getAppContext() for the toast "字数不能超过160个". The second is in the header binding, where TelbelioApp.getInstance().isSensitiveKeyword("" + graphic.getUserid()) decides whether officialTagIv is VISIBLE or INVISIBLE. SociableImageView, ImgDetailView, PerPageView, PerPageActivity and LetterActivity use the same calls. PerPageActivity also passes getLoginInfo() into followUser, updateResume and uploadHead.

My plan is a plain swap of the receiver to GlobalParam, keeping the same method names: getAppContext, getInstance().isSensitiveKeyword and getLoginInfo. That keeps every call site's logic unchanged, including the 160 limit, the emoji check and the INVISIBLE-versus-GONE choice. I'm not adding a wrapper or injecting a context, because that would touch far more code for no gain. GlobalParam still needs a look to confirm it exposes all three with the same semantics and that it is initialised before any view binds. Otherwise getInstance() or getAppContext() could return null early in startup. I should also search the project for any remaining TelbelioApp references. A test should pin down that the badge visibility matches isSensitiveKeyword for a known user id, and that the over-160 toast still fires.